The warehouse scan sheet cannot be built or exercised against the real barcode scanner library and the standard Fragment and BottomSheet APIs. It refers to scanner types, a result interface and lifecycle methods by short, unclear names that do not match those libraries. As a result it cannot take part in the app's WMS flows or in Robolectric tests that open the sheet. The sheet should keep its current behaviour on the real APIs: beep on a scan, hand the scanned text to the caller or null when closed, then close.

Right now WarehouseScanSheet implements an interface called a_2.b_2 and holds a scanner of type a_2. It receives results through a method D(n_2) and reads the text with result.f(). It closes itself with f2(), gets its context with V() and its dialog with i2(), and tears down in T0(), where it calls scanner.h(). startScanner calls scanner.f(), and expandSheet uses BottomSheetBehavior.W(...).q0(...). The intent is clear from the comments and call sites, but none of these names are the public API of the zxing scanner view or of androidx Fragment, DialogFragment and BottomSheetBehavior. So the class does not fit the rest of the module. It also can't be driven from tests that import me.dm7.barcodescanner.zxing.ZXingScannerView and app.scan.WarehouseScanSheet.

Each short name maps onto a real counterpart by how it is used. The scanner that gets added to contentFrame and given setResultHandler(this) is ZXingScannerView. Its callback interface is ZXingScannerView.ResultHandler, whose method is handleResult(Result), with Result from com.google.zxing. The text accessor is getText(). The start and stop calls are startCamera() and stopCamera(). The teardown override that calls super and then drops the callback is onDestroyView(). The context getter passed to AppPreferences.getInstance and the scanner constructor becomes requireContext(). The dialog getter becomes getDialog(), and the self-close becomes dismiss(). In expandSheet, W and q0 are BottomSheetBehavior.from and setState with STATE_EXPANDED.

I am going with a straight rename onto the library names rather than wrapping the scanner or adding an adapter layer. The class is small, the sibling QuantityBottomSheet is getting the same treatment, and TransferTwlItemFragment is moving to observe(getViewLifecycleOwner(), ...). Matching the real APIs everywhere keeps the module consistent, and a wrapper would only push the mismatched names somewhere else. The call order stays as it is. onCreateView sets the show listener only when getDialog() is non-null. onViewCreated builds the scanner, adds it to the frame and sets the handler before starting. handleResult plays the tone, reports the text and dismisses. The close icon reports null and dismisses.

I need to choose the context call with care. requireContext() throws if the fragment is detached, whereas a nullable getter would return null. Both call sites, onViewCreated and the dialog's show listener, run while the fragment is attached, so the stricter call fits. The comment in onCreateView that names i2() needs to name getDialog() so it stays accurate. The imports change to com.google.zxing.Result and the zxing scanner view. The cf and ia imports go away. AppPreferences stays.

Beyond this file, the same migration is happening in QuantityBottomSheet: onCreate with setStyle, onCreateView, onViewCreated, getActivity, ContextCompat.getDrawable, and loadUrl. TransferTwlItemFragment now refers to QuantityBottomSheet instead of AddProductQuantityDialog. Whatever shows WarehouseScanSheet and sets its ResultCallback probably also uses the old fragment names and still needs a look. The build also needs the zxing scanner dependency on the classpath, which I should confirm.

A test should open the sheet inside the stub-backend WMS flow and find the ZXingScannerView in content_frame. It should then call handleResult with a Result and assert that the callback receives exactly getText() and that the sheet is dismissed. It should also click scannerCloseIcon and assert that the callback receives null and the sheet goes away. Destroying the view should call stopCamera without crashing, and the expand-on-show path should leave the behaviour in STATE_EXPANDED with the height taken from AppPreferences.getDisplayHeight().